When the app crashes, the uncaught exception handler only records that a crash happened. Cached application data survives into the next launch, and that may be what caused the crash in the first place. After a crash, the application data should also be reset so the next launch starts clean.

Today DorbevanUncaughtExceptionHandler casts context.getApplicationContext() to DorbevanApp in its constructor and keeps that reference in a field. The only thing it uses it for is calling setDidCrashOnLastLaunch(true) when the exception is not a ClassCastException. I also want the handler to reset the app data, through getAppData().resetAll(). Rather than keep adding uses of a cached field that depends on the context cast, I'll give DorbevanApp a static getInstance(), backed by a field set at the top of onCreate() right after super.onCreate(). Then the handler no longer needs the field or the cast.

Edge case: getInstance() returns null before onCreate() runs. The handler is probably installed after that point, but I still need to check where it is constructed. If resetAll() throws inside the handler, the forwarding to defaultSystemUEH would probably be skipped. A test should force an exception through the handler and then check two things: the crash flag is set and the app data is cleared. The ClassCastException path should still skip both.